The feedback service's job id is written as a bare 190 at every place that enqueues it. A shared job id must be identical everywhere, so a copy that drifts could clash with another job or behave differently. The id should live in one place.

Here in HelperUtils, the custom-feedback fetch for an event goes through enqueue with FeedbackService.class, the literal 190 and ACTION_GETCUSTOMFEEDBACK. FeedbackAdapter uses the same bare 190 when it calls FeedbackService.enqueueWork, and so do both FeedbackService calls in FCMListenerService. Enqueued work for one service is expected to share a single job id. Keeping that id as a repeated magic number means nothing ties the copies together, and nothing shows that 190 isn't already in use somewhere else. EventService is already enqueued here with Constants.SERVICE_EVENT, so the codebase already has a home for service ids.

I'll add a Constants.SERVICE_FEEDBACK with value 190 and use it at all four call sites. Keeping 190 means work that is already queued under that id doesn't change. FeedbackAdapter needs an import of velvinia.cityConn.Utils.Constants. The MessageService id of 250 and the WeddingService id of 410 are also literals, but I'm leaving them alone to keep this change narrow. A test should check that every FeedbackService enqueue uses the same id, and that the new constant equals 190.